The soft keys on the menu screens and the pause screen answer to key codes read from fields on the midlet, not to the key codes they actually send. The left soft key (-6) should act like fire and the right soft key (-7) should go back or exit, in both game canvases.

In `CricketCanvas2.keyPressed`, the left soft key branch compares `keyCode` with `midlet.SOFT_KEY1` and the right one with `midlet.SOFT_KEY2`. The pause handling in `CricketCanvas` does the same. So whether the soft keys work depends on what those midlet fields hold, and that probably does not match what the handset sends. Fire already uses the literal -5 next to them, so I will compare against -6 and -7 directly, the standard left and right soft key codes. The other option is to fix the midlet fields, but that still makes the canvases rely on a field that can drift, and it does not match how -5 is handled. Whether anything else still reads `SOFT_KEY1` or `SOFT_KEY2` needs a look.

I will update the comments so they say that -6 is the left key, with labels drawn at x 4, and -7 is the right key, with labels at x 150. In `CricketCanvas`, I keep the paused logic as it is apart from the key codes: -6, -5 or `KEY_NUM5` resumes, and -7 clears `gamePaused` and moves to `SCREEN_EXIT`. Tests should check these cases: -6 on `screenState` -1 or 0 acts like fire, -7 on state 4 goes to screen 0, and both keys behave correctly while the game is paused.